The lifecycle module's open-activity references used to be read through a `getRefs()` accessor, and that accessor no longer exists. UpdateCookieUtil still relies on it in finishOtherActivity, so it no longer compiles. It should read the same list of tracked activities so that closing the other activities after a cookie update keeps working.

In finishOtherActivity, UpdateCookieUtil takes the tracked activity references from the lifecycle package, dereferences each with get(), drops the nulls via mapNotNull, and iterates the survivors. It reached that list through the imported `getRefs()` function. The lifecycle side now exposes the collection as a top-level `refs` property instead, so the import and the call break. The filtering and iteration should stay exactly as they are.

I could import `com.dorrorel.core.lifecycle.refs` directly. But a bare `refs` import can clash with the local `val refs` in this function, so I reference the property by its fully qualified name and drop the old import. Other callers of `getRefs()` elsewhere probably need the same update, and I still need to check for them. A test should confirm that only live references are finished and that cleared ones are skipped without errors.